The home and variants screens carry parameter and local names that make the navigation and shared-element code hard to follow. There is the misspelled "contraintLayout", the bare "i", the vague "eachItem" and "viewBinding", "mAdView", "ignoreResult", and nav-arg fields like "fragmentCollectionDetailArgs" and "testNumber" that no longer say what they hold. A few locals are assigned only to be returned or added on the next line. I want these renamed to describe their role, with behaviour, transition names and navigation left exactly as they are.

In FragmentHome, onCategoryClicked takes a ConstraintLayout parameter spelled "contraintLayout". It is paired with category.viewTransition in FragmentNavigatorExtras, so "container" says what it actually is. The ads setOnBind lambda names its arguments eachItem, viewBinding and i. The index i is embedded in the "position$i" transition name in three places: the ad image's transitionName, the navigator extra, and the argument to actionFragmentHomeToFragmentAds. Renaming these to item, itemBinding and position makes it plain that the number is the adapter position. I have to rename every use together, because the comment says the destination relies on the same string. Otherwise the shared-element animation silently loses its target.

This is a pure rename, so I won't restructure anything. The unchecked cast of ads to MutableList stays, since the comment documents that setItems requires it. Parameter renames in an override are fine because Kotlin matches overrides by position. I should still check that no caller passes named arguments to onCategoryClicked.

Alongside this, FragmentVariants gets the same treatment. mAdView becomes adView and ignoreResult becomes onAdsInitialized. The onCategoryClick index becomes variantId. The nav-arg accessors move from fragmentCollectionDetailArgs, titleTr and testNumber to categoryArgs, titleTransition and categoryId. That last group means renaming the nav-graph argument and the model's properties in their own files, probably including the Category type. FragmentSettings drops a temporary root variable and its now-unused import. There is no new behaviour to test. The useful check is that the build succeeds with the generated Directions and Args classes, and that category and ad transitions still animate between screens.